In the share-image dialog, a long press on the image should run the dialog's action listener, the same path the other dialog clicks use, rather than a separate long-click class. The Sentry-instrumented stream used when saving the image also goes through a helper whose name is unclear. Both should be easy to follow and maintain.

Right now ShareImageDialog attaches an ImageLongClickListener to the image, and the class comment says so. The close button already uses an indexed handler (TipClickListener with 14). The action listener behaviour is in ClickHandler7 case 10, so I want the long press to run that case directly. ClickHandler7 is an OnClickListener, not a long-click listener. I'll wrap it in a lambda that builds ClickHandler7(this, 10), calls onClick(v), and returns true so the long press is consumed and no click follows. I still need to check that case 10 really casts its target to ShareImageDialog and calls the DialogActionListener. I also need to check whether anything else still uses ImageLongClickListener, and drop it if nothing does. The class comment has to be updated to say where the long press now goes.

In the save path, when the file doesn't exist yet, the FileOutputStream is wrapped through io.sentry.instrumentation.file.h.oOoooO.oOoooO. That name is unclear, so I'll call SentryFileOutputStream.Factory.create with the same two arguments. The JPEG compression and the success toast stay as they are. A test should check two things. First, a long press reaches the action listener and returns true. Second, saving a new image writes the file and shows the success toast.